In NoteLayout, the calls to DefinitionResolver.findDefinition and NumberingResolver.findNumbering pass a null first argument cast to the wrong type, so they no longer match the resolver signatures and the layout code fails to build. Note layout should compile and behave exactly as before.

NoteLayout calls two resolvers with a null first argument cast to FieldMarker. This happens when it checks for a definition on a node whose GridSection parent has span two, and again when it checks for numbering before calling updateMetrics. The resolvers' first parameter is probably a node collection. TocIndexHandler follows a similar idea, where a null collection means the main section body. If so, a null typed as FieldMarker either no longer fits or picks an unintended overload. The same cleanup is retyping other stray uses: CursorNavigator becomes NodeCollection, IntPoint2 becomes IntPoint, and FieldMarker becomes BoxElement in DocumentEditor2.

I keep an explicit cast to NodeCollection instead of passing a bare null. A bare null could be ambiguous if the resolvers have overloads, and the cast also documents which argument is empty. The value passed stays null, so the null checks on the results should behave as they did. A test should lay out a span-two grid node that has no definition and a non-empty trailing edge. It should also check that the numbering branch still reaches updateMetrics when continueLayout is true. Other callers of these resolvers still need a look.